The inventory tests for issuing to a sales person or customer only check that the screens open and list "Branded Umbrella". Nothing issues stock and confirms that it moved, and nothing checks that the confirmation summary shows the quantity being issued rather than the stock already held. The return test also assumes she holds exactly 2 umbrellas, so it breaks when earlier tests change the shared stock. I want tests that issue a real amount, see the right figure on the confirmation, and check both sides' stock afterwards, using counts read at run time instead of fixed seed values.

Right now issuingAndReceivingListTheSalesPeopleAndCustomersAndOpenTheirInventory logs in as the inventory user and opens the issue screen. It picks Cynthia Wanjiru and waits for "Branded Umbrella" to appear on InventoryIssueSalesActivity, then does the same on the receive side. It proves navigation works and nothing more. The return test beside it types "3" with the comment that she holds 2, expects a refusal, and after a successful return asserts that "1" is left. Both numbers depend on the seed data and on no other test having touched her umbrellas.

The gap I care about is the confirmation step. Elsewhere the same modal must show the typed quantity, not the stock on hand: on the factory new-stock path the expected figure is the 2 added, not the 8 held. The add-stock modal keeps the typed quantity in currentStock and sets it through a setter, so a summary that reads the wrong field would pass every current test unnoticed. I want every issue path that ends in that modal to assert the quantity row before signing.

For that I am adding a small public static helper, confirmed(id), to InventoryTest. It waits until ShadowDialog.getLatestDialog() exists and contains the view, then returns its text. It is public and static so FactoryTest and FactoryInventoryTest can use it too, for sct_HolderInventoryIssueConfirmItemQuantity and for the return total on sct_EntStockConfirmReturnTotal. The failure message is WarehouseTest.dialogText(), which makes a mismatch readable. I am also adding the same check to the existing Display Fridge transfer test after issuing 2.

For the main test I need before and after counts on both sides without fixed numbers. The customer's count comes from the receive screen, read with shown on the LIST row's sct_HolderInventoryReturnItemCurrentStock before anything is issued. The customer helper probably opens the named person from a given main activity, and I still need to check that it does. The officer's own count is not displayed anywhere convenient. The refusal does state it, though: asking for 1000 gives a dialog saying the officer "has N of" the item. I parse N with a regex and then dismiss the dialog. This relies on 1000 being above what the officer holds, and on the message wording staying as it is. The assertTrue on " has " catches a wording change before the parse fails with a confusing error. Then I issue 3, check the summary reads "3", sign and confirm, and wait for the activity to finish. After that the receive screen should show held + 3. A second refused request from a fresh issue screen should report officer - 3.

Because this test now changes her stock, the return test can no longer assume 2. It reads held from the row, types held + 1 to get the refusal, and at the end asserts held - 1 remains. The local TextView becomes left so it does not clash with the new int held. This keeps the two tests independent of run order.

What the tests must pin down is the following. The confirmation shows the typed amount on the issue, transfer and new-stock paths. An issue really moves the stock, adding it to the holder and taking it from the officer. A request above either side's stock is refused and moves nothing. Each expectation comes from counts read during the run rather than from constants.